FollowingsFragment, and several sibling screens such as FollowersFragment, ShowAllFragment and DigitalActivateActivity, refer to layouts, views, strings and colors by bare integers like 2131951872. Nobody can tell from the code which title, empty-state message or view is meant. Worse, the numbers are only valid for one particular resource build: adding, removing or reordering a resource silently points them at the wrong thing or at nothing. These references should name their resources the normal Android way, so the screens stay correct as resources change and the code can be read and maintained.

Right now FollowingsFragment passes integer literals to every resource API it touches. It inflates 2131558504 in onCreateView, then calls findViewById with nine more literals for the list, swipe refresh, title, back button, empty text and the search widgets. showTitleCount and setupViews set the title from 2131951872 and 2131951873. The refresh spinner color comes from 2131099715. Both empty-state paths use 2131951871. The behaviour is probably fine today, but only as long as the generated ID table happens to match these numbers. Any resource edit can shift them, and the compiler won't complain: the wrong string or a missing view only shows up at runtime.

The fix is to refer to each resource through the generated R class of ru.ixrivel.music and import it at the top of the file. I'm not inventing constants or a lookup table. A hand-written mapping would freeze the same fragile numbers under nicer names, whereas R is regenerated with the resources and fails the build if a name disappears.

The hard part is mapping each literal to the right name. The findViewById calls are easy, because each is followed by a checkNotNullExpressionValue message that spells out the intended ID: rvList, swipeRefresh, tvTitle, ivBack, tvEmptyText, ivSearch, etSearch, ivSearchBg and ivDelete. For the strings I lean on how they're used. Both title calls write into tvTitle. The one that takes a count argument is followings_title_count and the plain one is followings_title. 2131951871 is the empty message, and in FollowersFragment the same number sits next to a check message naming follow_me_empty_followings, which confirms it. That file also uses 2131099715 for its refresh colors and 2131558504 for its layout, so those are R.color.accent and R.layout.fragment_followers. The two fragments share one layout, which fits, since both screens look the same.

One edge case is the count title. It is still called with an Object array holding the count, and the string must keep a single format placeholder, or getString will throw or print it raw. I'm not changing the arguments, only the ID, so the format contract stays as it is. I also need to check that ru.ixrivel.music.R actually declares every name I use, including accent under color and fragment_followers under layout. The import sits alongside the existing koin and Android imports and doesn't clash with anything in the package.

The same cleanup is needed in the neighbouring screens, or the codebase will mix two styles. FollowersFragment gets the same treatment for its titles, empty messages, color and view lookups. ShowAllFragment maps its section titles, search title, clip title, accent color, its tag keys tag_type and tag_value, and the play_clip value the type tag is compared against. Its tag comparisons matter here, because the key used to set a tag must match the key used to read it. DigitalActivateActivity maps its activation title and button strings. Other files with the same pattern probably need a look too.

For verification, the main guard is that the project compiles against R. After that, an instrumented or screenshot-style check of the followings screen should confirm a few things: the default title appears on open, the title with a count shows the number, the empty state shows the followings message, and the search field and delete button are wired to real views. In other words, the rendered text and views should be the same as before, under stable names.